When a background is picked by name on the customise screen and a ready-made theme (Theme1 to Theme5) is chosen afterwards, the earlier background name appears to survive. The preset's background may never replace it, or the settings may still treat the old background as selected. Each preset should fully reset the stored background name, so applying any theme always gives that theme's own background. This matters because users switch between presets and custom backgrounds often. Today the outcome depends on what was picked before, not on the theme just chosen.

Every preset in CustomThemes (setDefaultTheme, setTheme2, setTheme3, setTheme4, setTheme5) writes the literal string "null" under "bgName" next to "bgcolor", "isColor" and "setkeybg". Every other key in these methods but "isColor" is all lower case: bgcolor, setkeybg, subkeybg, keynormal. SharedPreferences keys are case-sensitive. So if the code that stores and reads the background name uses "bgname", as the naming suggests, the presets write a separate entry that nothing reads, and the real one keeps its old value. I still need to check the readers and the background-picking pages to confirm they use the lower-case "bgname".

The fix is to write "bgname" in all five presets. The other option is to rename the key everywhere else to "bgName", but that touches more code and breaks the lower-case convention. I also keep writing the text "null" rather than passing a Java null to setDefaults. A Java null would remove the key, and getDefaults would then return "false". The comment in setDefaultTheme says the literal text "null" is stored so the value read back is never null, so a comparison with "null" would quietly change.

On installs that have already run a preset, a stale "bgName" entry stays in the preferences. Nothing should read it, so I can leave it; clearing it would be a separate cleanup. MyApplication applies setDefaultTheme on first start while "setkeybg" is unset, so new installs get "bgname" = "null" straight away. A test should apply each preset after setting "bgname" to some other value, then check that getDefaults("bgname") returns "null" while "bgcolor" and "isColor" hold the preset's values.